In the confirm-password dialog's view model, the calls that obtain the locked or password scope each repeat the same inline fallbacks for session ID and username, which makes the long lines hard to read. Tidy this up without changing which values are sent.

Right now, inside the coroutine in ConfirmPasswordDialogViewModel, I fetch the account with accountManager.getAccount(userId).first(). Each branch of the when over scope then works out account?.sessionId ?: sessionId and account?.username ?: username inline. Scope.Locked passes them to obtainLockedScope, and Scope.Password passes them to obtainPasswordScope along with twoFactorCode. The same elvis expressions appear twice, and the argument lists get long. Nothing is broken. It is only duplication that makes it easy for the two branches to drift apart if someone edits one fallback and forgets the other.

I'll compute both values once, right after fetching the account, and pass them to both branches. The fallback order stays the same: an account value wins when present, and the constructor-provided sessionId or username is used otherwise. This also covers the case where the account is null. Encryption of the password and the fold on the result stay as they are. I could push the fallback into a helper, but two local vals are enough here. No other code needs to change. Existing tests should already pin down that each scope receives the account's session and username when an account exists, and the fallback values when it doesn't.